In the melee-and-charm test, the step where the game runs the enchantments of the off-hand stack after a hit is a hand-written copy of the same logic in the game helper. The test should use the helper's own behaviour, so the two cannot drift apart.

In Game, the hit routine loops over every registered enchantment once the held stack is not empty. For each enchantment it reads the tag level on that stack with EnchantmentHelper.getTagEnchantmentLevel, and when the level is above zero it calls m_7677_ with the attacker, the target and that level. MeleeAndCharmTest repeats the same loop inline for the stack from m_21206_. If the game's handling ever changes, for example in which enchantments run or how the level is read, the test would keep checking its own stale copy and stop reflecting what the game really does.

I'll pull the loop out of Game into a public static enchantmentsAct(attacker, target, stack) and call it from both the hit routine and the test. Then the EnchantmentHelper import in the test has no use, so it goes. The hit routine still guards with m_41619_ before calling it. The test still calls it on whatever m_21206_ returns, with no emptiness check, just as before. The assertion that only the hit lands, for an empty main hand and for a charm, stays the same.